AddCommentActivity shows the movie rating block and the cinema rating bars by calling setVisibility with a bare 0. A comment has to explain what that 0 means. The code should say what it means on its own, matching the readability cleanup going on across the app.

In AddCommentActivity, the branch for the "movie" type reveals ratingContainer with setVisibility(0), and the comment above it has to explain that 0 is View.VISIBLE. The branch for the "cinema" type does the same with ratingBars and has no comment at all, so a reader has to know the constant's value. The behaviour is correct. The problem is only that the intent is hidden. Similar bare 0 and 8 values appear in handlers and tasks elsewhere in the app, and those are getting the same treatment.

I'll import android.view.View and pass View.VISIBLE in both branches. The explanatory part of the comment then has nothing left to say, so I'll keep only the note that movie comments alone show the rating block. Since View.VISIBLE is 0, the runtime behaviour stays identical, and nothing needs a new test beyond checking that the movie and cinema screens still show their rating views. I'll leave the "person" branch and the null-type log untouched.